Several tests pick a payment method by clicking a row's resource id (cl_1, cl_2, cl_5). In checkout, order payment and recharge alike, nothing checks that the row is on screen or that it names the method the user would pick. The tests should find each pay choice by its label, and fail clearly if that choice is missing or not shown.

Right now the checkout, order-pay dialog and recharge tests call findViewById on ids like cl_1, cl_2 and cl_5 and click the result. That proves only that a view with the id exists. It could be hidden or zero-height, or it could be labelled something else, and the test would still pass. I want a shared helper in MallSupport that takes a root view (an activity's decor view or a dialog window's decor view) and a pay name. It walks the hierarchy depth-first, skips any subtree that isn't VISIBLE, and returns the first TextView whose text starts with the name. The row is that label's parent, so I assert the row isShown() and has height above zero before returning it.

Matching on "starts with" matters for 余额支付, because its label carries the balance after the name. Callers can pass "余额支付(" to pin that form. A prefix could also match an unrelated earlier text, and depth-first order decides which one wins. The parent-as-row assumption depends on each layout putting the label directly inside the cl_* container. Probably that holds for every current screen, but it still needs a check. The callers then switch over to the helper, and the checkout and recharge tests assert on RadioButton isChecked. Those show that tapping the labelled row selects the matching iv_s* button and deselects the previous one.